The grid question base class is out of step with the rest of the view layer. It still decides which labels and label groups appear in a grid from the context's "numbered" setting. It should use the context's ignore-filter setting, as the other views now do. It also builds its anchor, header and footer texts and sizes its table through calls and fields that the surrounding code no longer uses. Grids should list the same elements as other views, register their texts the same way, and let every concrete grid type clear its cell state on request.

Today GridQuestion fetches its row and column labels in several places: when storing data in apply, when walking the label groups, when building header rows, and in the group-width loop. Each call goes through getElements with this.context.isNumbered() as the first argument. Judging by how the surrounding views now use this argument, it probably decides whether filtered-out elements are still listed. Whether elements are numbered is a different question. So a grid can show or hide labels for a reason unrelated to filtering, and its column counts may not match what other question views produce.

The fix is to pass context.isIgnoreFilter() at every one of those call sites. I want every call site to use the same flag. The header row code, the group header code and the group-width loop all compute spans with getElements(...).size(). If one of them used a different flag than the row building, column spans would not line up with the cells. The comment in the group header code already states that its layout matches addHeaderRows, so a partial switch is worse than none.

The label texts come next. The anchor is still built once under the name "grid_" plus the question name plus "_anchor". The footers still use the question name plus "_f_" and a counter, and the headers use the question name plus "_h_" and a counter. All of these go through buildQuestionLabel. The screen code now registers its continue, back and cancel labels through context.addTextElement, so I use that same call here and keep the names unchanged. That way translations and text lookups keyed on those names keep working. The names must not shift, because the counter n still starts where it did and increments per line.

In the table sizing pass, the cell coordinate pair no longer exposes first and second. Its fields are target and donor. The mapping stays the same: target feeds maxX and donor feeds maxY. Cells with kind 10 are still skipped before the comparisons, and result.setSize(maxX, maxY) is unchanged. I have to be careful not to swap the two fields, because a transposed size would only show up with non-square grids.

I also want concrete grids to be able to clear their cell state. GridQuestion already declares abstract processCell, isCellEnabled and rankCell, so adding another abstract hook fits that pattern better than a default no-op in the base class. A no-op would silently leave stale cells in any subclass that forgets to implement it. The cost is that every concrete subclass must now implement it, or the build breaks. I still need to go through those subclasses and check where a reset should be triggered from. I'm not wiring a caller in this class.

For tests, I'd build a grid whose label list contains a filtered-out label and check that it appears exactly when the context says to ignore filters. The header spans and separator columns should still match the row cells in that case. The anchor, header and footer texts should be registered under the same names as before. The computed table size should take its width from the largest target and its height from the largest donor, ignoring kind-10 cells. That last case needs a non-square grid so a swap would be caught.